On the task detail screen (TebRwActivity), the merchant-chat, "received", copy-order-number, operate-task and appeal buttons all read the loaded order. If the user taps one before the info request has answered, the app crashes. The submit countdown is also a problem. Every return to the screen reloads the data and starts one more countdown on the same label, and none of them is stopped when the screen closes. Until the order has loaded, the buttons should do nothing. Only one countdown should ever be running, and it should stop when the screen is destroyed.

Right now `res` is assigned only when the info request comes back. The field comment says the chat, received, copy, operate and appeal handlers depend on that response having arrived, but nothing enforces it. Each of those click listeners goes straight into `res.getArr().getInfo()`. A tap that lands before the response arrives, or after a failed load, dereferences null and kills the activity. The copy handler does the same thing through `ClipData.newPlainText` with the task number.

The fix for the clicks is an early return at the top of each of those five listeners when `res` is null. I prefer this to disabling the views in the layout and enabling them once the response arrives. The appeal button `ssrw` already has its enabled state and grey look driven by `is_allege` in initData, so toggling enabled in a second place would tangle with that logic. A null guard keeps each handler self-contained. In the appeal handler the guard has to come before the `is_allege` comparison. I'll also reword the field comment so it says the handlers do nothing until the response arrives.

The countdown is created as a local `CountDownTimer` inside the initData response callback. initData runs from onResume on every return to the screen, the existing comment says so, and it lists Pj1Activity, SsrwActivity, QxrwActivity and PjActivity as screens the user comes back from. Each return starts one more timer, and every one of them keeps writing "提交倒计时" text into `djs`. Older timers tick on with stale values, so the label flickers between them, and nothing ever cancels them. Callbacks still fire after the activity is gone, and the anonymous inner classes keep the activity alive until they run out.

So the timer becomes a field. Before building a new one I cancel the existing one if there is any, and I override onDestroy to cancel it before calling super. One edge case is the branch where `djs` is set to GONE. A timer is still created after that branch, so the cancel-and-replace still applies there. I'll leave that behaviour as it is. Another case is a second initData response arriving while a timer is running: the cancel covers that as well. Calling cancel on a timer that has already finished is harmless. Nothing outside this class needs to change.

A test should launch the activity with the info response held back and tap each of the five buttons. The expected result is no crash and no navigation. After the response arrives, the same taps should open chat, the confirmation dialog, the clipboard copy, CzrwActivity and SsrwActivity (or the appeal centre) as before. For the timer, the test should resume the activity several times and check that only one timer is updating `djs`. It should then destroy the activity and check that no further onTick or onFinish calls reach the view.